Several callers read lock-screen helper values such as the current badge, the already-earned badge, the recent screen-off time, the normal-user flag and the max coin box check as properties. The helper object only offers them as getter functions, so those callers do not compile. Both access styles should work, with the same results.

The helper object exposes these values only as functions: getCurrentBadge, getAlreadyEarnBadge, getRecentInitScreenOffTime, getIsNormalUser and isAchievementMaxCoinBoxCount. One fix is to turn them into real properties and rewrite every call site. That touches many callers I have not checked yet, and other call sites still use the function form. So I keep the functions and add read-only properties that simply delegate to them: currentBadge, alreadyEarnBadge, recentInitScreenOffTime, isNormalUser and isAchievementMaxCoinBoxCount. Each getter runs its function on every read, so nothing is cached.

The catch is the JVM signature. A property named currentBadge would compile to a getCurrentBadge() method, which clashes with the existing function. The same applies to alreadyEarnBadge, recentInitScreenOffTime and isAchievementMaxCoinBoxCount. Giving each getter its own @JvmName, such as currentBadgeValue, avoids this. Java callers would see those names for the property form. I give the properties nullable types (Int?, Long?, Boolean?) and a non-null Boolean for the coin box check, and I still need to confirm these match the functions' return types. A test should check that each property returns the same value as its function after the underlying preference changes.